The response and bean model classes, such as the daily-bonus response and its nested bonus bean, are full of accessors that nothing ever calls. They add noise and inflate method counts. The unused setters and getters should go, and everything must still compile and parse responses as it does now.

In DailyBonusesRespose, the nested entry class has setters for date, consecutive_days, nth_day_in_period and bonus, and BonusBean has setPal_points. Each one just assigns its field. The fields are probably filled from JSON by the parser, and the app only reads them through the getters. These setters look like boilerplate from the bean's generation with no callers. The same pattern runs through the other model classes. Some have setters that nothing calls, and request beans such as VerifyBean and RegisterBean have getters that nothing calls.

I drop only the accessors that have no callers, and I keep the fields and the getters that are used, so the shape of each model is unchanged. The risk is that the JSON library sets values through setters, or that some code uses reflection or Java bean conventions. That still needs a look before I rely on field access. A build, plus a test that deserialises a sample daily-bonus payload and checks getPal_points, date and isTaken, should confirm nothing broke.